Density conversion and group-callback usage is inconsistent across the list delegates. Some call `dp2px`, some `dpToPx`, a text view calls `spToPx` where it means the opposite direction, and the sticky history header uses a project-local `ResourceCallback` instead of the sticky-decoration library's own `GroupListener`. I want one consistent `DensityUtils.dp` call for dp-to-px and the library's listener used directly, so behaviour is clear and duplicates go away.

Right now `CarInfoHistoryDelegate.createItemDecoration` builds a `StickyDecoration` with an anonymous `ResourceCallback` that supplies `getGroupName`. It passes a 10dp side margin through `DensityUtils.dp2px`. Elsewhere `ParkingDelegate` and `CarInfoDelegate` use `dp2px`, while `HomeAddrDelegate`, `CarManagerDelegate` and `HomeBottomMenuDelegate` use `dpToPx`. So there are two names for the same conversion. `AutoSizeFitHeightTextView` calls `spToPx` on a pixel size and then hands the result to `setTextSize`, which expects sp, so that call goes the wrong way and should be `pxToSp`.

I'm settling on a single `dp` helper and pointing every caller at it. I'm also passing `GroupListener` straight to `StickyDecoration.Builder.init` instead of keeping the local wrapper. `ResourceImageListener` then extends `GroupListener`, and its doc comment changes to match. After that the `ResourceCallback` import in this delegate goes away.

`DensityUtils` itself still needs checking: `dp` and `pxToSp` must exist with the same rounding as the old helpers, and no caller of `dp2px`, `dpToPx` or `ResourceCallback` may be left. `HomeBottomMenuDelegate` also switches `ImageLoader.loadIcon` to `load`, so that method's behaviour needs the same check. A test should confirm that `dp(10f)` gives 30 at density 3.0, as the `ParkingDelegate` comment says. It should also confirm that the auto-size text view ends up with the same pixel size after the px-to-sp round trip.